In the driver location map screen, the flag that controls whether the log panel is visible is named isFirst. The name says nothing about what it tracks, and it misleads anyone reading the log button's toggle. Rename it so the name says it records whether the log is shown. Behaviour stays exactly the same.

The field isFirst starts as false. The mBtnLog click listener reads it: when it is false, the listener makes mSvLog VISIBLE and sets the flag to true. Otherwise it sets the flag to false and hides mSvLog with GONE. So the flag really means "the log scroll view is currently shown". The name isFirst suggests a first-run or first-click marker, which it is not. I rename the field to isLogShown and update every read and write in the listener. The initial value and the branch logic stay as they are, so the first click still shows the log and the next one hides it.

I could instead drop the field and test mSvLog's visibility directly. That would change how state is tracked, though, and this work is only a rename. I still need to search the activity for any other use of isFirst, since the compiler will flag one I miss. The same clarity cleanup renames the loop variable newst to item in the presenter's bus-status loop. No new test is needed. A check that the log button still alternates between visible and gone would cover it.